The clipboard history cannot yet list its entries. The keyboard stores copied text, including pinned items, but there is no way to read back the ordinary (unpinned) history, most recent first. Users need this so the clipboard panel shows what they copied recently, with the latest copy, including a re-copied old item, at the top.

Today ClipboardDao can only bump an entry: bump takes a new lastAddedOn, a pinned flag and the clip text, and runs as a blocking write through DbUtil.performBlocking. Nothing reads entries back, so the panel has no data source. I'll add a read-only query on the DAO that returns unpinned entries ordered by lastAddedOn, newest first. It runs through performBlocking in read mode, with a new case in the existing SwitchLambda dispatcher rather than a separate lambda class. Pinned entries stay out because they probably belong in their own section. The list composable also needs item content and content-type callbacks over a plain list, which I'm adding alongside.

The test should set up rows directly in the clipboardentry table: an old unpinned entry, a newer unpinned one and a pinned one with a time later than both. It then bumps the old one to a later instant. It should check that the pinned row is excluded, that the bumped entry now comes first, and that its lastAddedOn reads back as the bumped time. That confirms the ordering uses the updated timestamp rather than insertion order or row id.